Checking whether a device supports tunneled playback creates a hardware decoder and never gives it back. Decoders are scarce on many devices, so a leaked one can make later playback fail or misbehave. The check should leave no decoder held once it returns.

Right now isTunneledPlaybackSupported calls MediaCodec.createDecoderByType(mime) inside the try, reads getCodecInfo() and getCapabilitiesForType(mime), and returns the feature flag. The codec is a local declared inside the try, so nothing ever calls release() on it. It stays allocated until finalization, if that ever happens. A second problem is that if anything after creation throws, the catch only logs and prints the stack trace, and the decoder is leaked there too.

I'll move the declaration out of the try as a null-initialised local and release it in a finally block, guarded by a null check. That covers both the normal path and the exception path. It also covers the case where createDecoderByType itself throws, when there is nothing to release. Another approach would avoid instantiating a codec at all and query MediaCodecList. That is a bigger behavioural change, so I'm keeping the current lookup. A test should confirm release() is called once after a successful check and after an exception thrown past creation, and never when creation fails.